An IF in an outbound template can compare one field with a second field, given by MAPNAME2 and the other "…2" attributes such as RECORD_TYPE2, WF_ITEM_ID_2 and INBOUND_PATTERN_2. Today the second field is ignored and the compare runs against the empty VALUE, so these conditions give wrong results. Comparing against the second field's value should work whenever no VALUE is given. An IF whose top condition only groups child conditions should also not fail on a compare of nothing. Mapping rules like "quantity below the order's limit" depend on this.

Right now `evaluate(String value)` always compares against `getCompareValue()`. `evaluateTree` decides that a condition has an own result when `getCompare()` or `getCompareValue()` is non-null. It then evaluates `valueOf.apply(this)` against that compare value. Nothing reads MAPNAME2 or its sibling attributes, so a two-field condition compares the first field with a null or empty value. The second field's value has to be looked up the same way the first one is. The resolver passed to `evaluateTree` is a `Function<Condition,String>`, and the cleanest fit is to hand it a condition rather than teach it a second set of keys.

So I plan to build the second operand as a `Condition` of its own. I copy each "…2" or "_2" attribute onto the matching first-operand key: MAPNAME2 to MAPNAME, RECORD_TYPE2 to RECORD_TYPE, PARENT2, WF_ITEM_ID_2, WF_ITEM_2, OUTBOUND_2, INBOUND_PATTERN_2 and MAP_REPETITION_INDEX_2 likewise. The existing resolver then applies to it unchanged. There is no second operand when MAPNAME2 is missing or empty, or when a non-empty VALUE is present. An explicit VALUE wins, so existing templates keep behaving as before. I split `evaluate` into a one-argument form that delegates to a two-argument `evaluate(value, cmp)`. That way the trim and compare handling stays in one place and applies to both cases.

The second part is the grouping case. In another file, `ConditionalFields.setAttributeMap` now builds a condition straight from the IF's attributes. The XML parser wraps a leaf condition under a new top condition. A top condition may therefore carry a COMPARE while having children and nothing to compare, and it should then only join its children. I narrow the own-result check accordingly: it needs compare information and also either no children, a MAPNAME or a VALUE. A childless condition keeps today's behaviour. I also compute the second operand only when there is an own result.

Tests should pin down three things. First, a condition comparing QTY (LINE) against ORDER_NO (HDR) with LT writes only where the field comparison holds. Second, a condition placed on the IF node itself, with a VALUE, is evaluated. Third, an IF with only a field list and no conditions always writes. A condition with both MAPNAME2 and VALUE should still use VALUE.